There are two classes named SQLiteFunc: this one, and the one in com.galdanex.access.js, which extends BaseModule. Each has its own private copy of the parameter-binding helper that turns a JSON array or a "[a,b]"-style string into SQL bind arguments. The copies are the same today, but nothing keeps them that way. A fix to one, for example around quoting or values that contain commas, could leave the query, execute and batch-execute paths here behaving differently from the other module. The goal is one shared binding behaviour that both classes use.

Right now this SQLiteFunc has a private static bindArgs(Object params). Its query, single-statement execute and batch execute paths all call it. When params is a JSONArray, it fills a String array with optString for each element, so strings come through without quotes and values containing commas stay whole. For anything else, it strips the brackets and splits on commas. If params is null or Util.isNull says it is blank, or the stripped string is empty, it returns an empty array. The javadoc on the SQLiteFunc in com.galdanex.access.js has the same wording, and its method starts the same way. So that class is probably the natural home for the logic, and this file is the one holding the duplicate.

I'll make that class's bindArgs public and delete the local copy. The three call sites here then reference com.galdanex.access.js.SQLiteFunc.bindArgs by its full name. A plain import won't work because both classes share the simple name SQLiteFunc. I considered pulling the helper out into a new utility class, but that adds a file for a single static method that already lives in a sensible place. Widening its visibility is the smaller move.

Once the local copy is gone, nothing here uses Util any more, so its import goes too. Before deleting, I still need to read the rest of the other class's bindArgs to confirm it matches this copy line for line, string branch included. If it doesn't, callers here would quietly change behaviour. A test should cover a null params, an empty JSONArray, an array holding a string with a comma (which must stay as one argument), and a "[a,b]" string (which must split into two). The batch path passes null when paramsArray is absent, so that case needs to keep producing no bindings.